FlowProvider5 still forces NavigationManager's static initialisation through the `logger` field, and its flow() wraps its deferred action in a class-specific DeferredCompletableTask. It should trigger initialisation through NavigationManager.Companion and return RxJava's standard completable-from-action type, as the other flow sources do.

Right now FlowProvider5's static block reads NavigationManager.logger as a TaggedLogger, purely so that NavigationManager initialises when this class loads. Its flow() builds a new DeferredAction6 with code 1 on each call and returns it wrapped in DeferredCompletableTask. The sibling sources are moving their static touch to NavigationManager.Companion. DataSourceFlow2, FlowAdapter and SessionFlowSource are also replacing their own wrappers with CompletableFromAction. This file has to follow, or it keeps relying on a `logger` field that probably goes away. I type the local as Object because the read only exists for its side effect, and the comment needs the same update.

For flow(), I take CompletableFromAction directly rather than keeping a private wrapper. That keeps the Completable contract RxJava's own and matches the other providers. A test should check that NavigationManager is initialised once FlowProvider5 loads. It should also check that each call to flow() returns a fresh CompletableFromAction and runs the action with code 1 only on subscribe, which I expect if that class defers the way its name suggests. DeferredAction6 probably still needs to satisfy RxJava's Action interface for this to compile, so I'll check that.